The Realm database handle in the room service factory, and in the other factories and handlers that share it, is typed as the opaque `dt.d_2`. That name says nothing about what the object is. Its type should read as the Monarchy library's `Monarchy`, so the dependency graph is understandable and consistent across the SDK.

Today `RoomServiceFactory` holds its `database` as a `Provider<dt.d_2>`, and so do the sync handler, timeline dependencies, profile service provider and several generated Dagger factories. Elsewhere the same object is already named `monarchy` in locals, and it is handed to classes like `SyncTokenStore` and `FailedDownloadTracker`. The query classes implement `dt.d_2.l_2` with a method `a(Realm)`, which matches Monarchy's `Query` interface and its `createQuery`. So `dt.d_2` is probably just `com.zhuinden.monarchy.Monarchy` under an unclear name. I want the real type used everywhere instead of adding a wrapper or alias.

In this file the only work is importing `Monarchy` and retyping the `database` field. The constructor parameter and any cast in `get()` still need a look so they match. All the other users must switch together, including the unchecked casts in the factories and the `Monarchy.Query` implementors. A mixed state would fail to compile or throw ClassCastException at `get()`. A build plus a check that `get()` still constructs `DefaultRoomService` is the main test.